After a restart, web search ignores the engine the user picked earlier and falls back to the locale default, Baidu for Chinese locales and Google otherwise. A saved choice should persist across restarts, with the locale default used only while nothing is saved.

Right now getEngine reads the saved engine from LauncherPreferences, but whenever engineChosen is false it overwrites that value with the locale default. engineChosen is only set once setEngine runs in the current process, so every fresh process discards the saved preference. The field's doc comment even says so. That is the cause: the in-process flag stands in for "the user has chosen", but it does not survive a restart while the preference does.

The narrowest fix keeps the flag and applies the locale default only when the flag is false and the saved value equals SearchEngine.None.value. Within a session where setEngine was called, the stored value wins as before. I'll also update the comment to describe the new rule.

I'm assuming None is what getWebSearchEngine returns when nothing has been stored. That is probably true, but I still need to check it. If the preference defaults to something else, the locale fallback would never trigger.

Tests should cover two cases with engineChosen reset to false. First, a saved Bing-style choice must come back unchanged. Second, an empty preference must still give Baidu under a Chinese locale and Google otherwise.